The fee type a user picks on the apply form (the two fixed options, free or paid) is displayed but never sent. Submitted applications therefore lack it, and list views show the wrong or missing charge type. The chosen fee type should travel with the application.

Right now freeOrBuy() offers two fixed fee options and writes the chosen one into tvSflx. Nothing else stores it, and sub() builds the ApplySendBean from the name, phone, vehicle count and passes fields only. So the server never receives the fee type. Reading the value back from the list only works if the server falls back to something, and the existing test expecting "收费" probably reflects that rather than what was picked. The simplest fix is to read tvSflx at submit time and put it on the bean as chargeType. I could keep a separate field set inside freeOrBuy(), but the TextView already holds exactly the label the server stores, so a second copy would only risk drifting.

The bean needs a chargeType field with a getter and setter. One edge case: if the user never opens the picker, the text is whatever tvSflx starts with, and that still needs a look in case it is a placeholder rather than a valid option. The test should pick "免费", submit, and assert that the listed row's chargeType is "免费". I should also update the freeOrBuy() comment, which currently says sub() does not send the choice.